The file list fragment tests have the same wait-for-main-looper loop written out twice: once for waiting on a listing result and once inline in the error-path test. Both poll and idle the main looper up to a bound. I want one shared waiting routine so the two tests cannot drift apart and future tests can reuse it.

Right now awaitListing loops up to 500 times while loaded.size() < count. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()), then it asserts the count. The error-handling test repeats that loop inline, but with errors < 2 as the condition. The only real difference between the two is the stop condition. So I'll move the loop into a static helper, awaitMainLooper, which takes a BooleanSupplier. It keeps going while the supplier returns false. That also needs the java.util.function.BooleanSupplier import.

awaitListing becomes a call to the helper with loaded.size() >= count, followed by the same assertEquals. The error test calls the helper with errors >= 2 and keeps its assertions as they are. I'm negating the old conditions, so I need to check them: "!(size < count)" is "size >= count" and "!(errors < 2)" is "errors >= 2", so the behaviour matches. The helper can be static because it only uses the lambda. Any mutable field read inside the lambda, such as errors, is probably an instance field, so capturing it is fine. The tests themselves are unchanged; they just need to still pass.